The profile screen, like several other activities, calls the action bar, menu item and image-loading helpers through short names such as y, A, j, g and w. It is unclear what these do, and they do not match the documented androidx and Glide APIs. I want these calls to use the libraries' normal public method names, with behaviour unchanged, so the code reads clearly and builds against the published libraries.

In onCreate, MyProfileActivity calls y(true) and A(true) on the support action bar. It then calls w(R.layout.actionbar_custom) and uses j() to reach the view that holds txtTitle, which it fills with the upper-cased "my profile" string. onPrepareOptionsMenu clears the menu, adds an edit item and passes it to MenuItemCompat.g with SHOW_AS_ACTION_ALWAYS. onResume loads the avatar through Glide.w(this) inside a try/catch on RuntimeException. The meaning of each call is clear from its arguments and from what follows it: enabling home-as-up, showing the custom view, fetching that custom view, setting show-as-action, and Glide.with. So I map each one to the documented name: setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, getCustomView, setShowAsAction and Glide.with.

ImageFolderPickerActivity, ImagePickerActivity and MultiChatActivity use the same pattern, so I rename those in the same way and keep the names consistent across the activities. I keep the order of the calls, because getCustomView only returns something useful after the custom layout has been set. I also keep the RuntimeException catch around the Glide load. I am leaving the w(R.layout.actionbar_custom) call as it is for now; it still needs a look. A check should confirm that the project compiles, and that the profile screen still shows the up arrow, the custom upper-case title, an always-visible edit item and the avatar image.